BaseCoreView no longer fits the HelperProvider contract it implements. The interface hands out an ErrorCallback, a LoadingHelper and a StateView, but the view still declares and builds the older error handler, loading and page helper types from the common helper package. It also uses ErrorHandlerFactory without importing it, and injects itself through ViewInjector. The view needs to build and return the same helper types that presenters drive, so it compiles against the interface and behaves like the page-level base view. Each helper should still be created lazily, on first request.

Right now BaseCoreView keeps three fields typed as ErrorHandler, LoadingHelper and PageHelper from com.fenlarex.jalvitro.common.helper. It fills them lazily in getErrorHandler, getLoadingHelper and getPageHelper, using ErrorHandlerFactory.create(getContext()), new DefaultLoadingHelper(this) and new DefaultPageHelper(this). HelperProvider declares those getters as returning ErrorCallback, LoadingHelper and StateView from the unnamed package, so the overrides' return types no longer match. ErrorHandlerFactory is also referenced with no import. The fix is to move every helper type in this class over to the unnamed package. The fields and return types become ErrorCallback, LoadingHelper and StateView. The defaults become LoadingHelperImpl and EmptyStatePresenter, ErrorHandlerFactory gets imported from there, and initViews calls Injector.inject(this, this) in place of ViewInjector.

I don't want to wrap the old helpers in adapters. The interface already commits to the new types, and adapters would leave two parallel helper hierarchies alive. The lazy null-check pattern stays as it is, and that matters more than it looks. The initViews comment warns that injection runs during the super constructor, before subclass field initializers. A subclass field that is assigned afterwards would overwrite anything built eagerly, so creating helpers on first call avoids that ordering trap.

HelperProvider also declares isActive(). I still need to check that this class, or something it inherits, provides it. Other implementers of HelperProvider and the callers of these getters probably need the same type migration. I also need to confirm that the constructors of LoadingHelperImpl and EmptyStatePresenter accept a View. A test should check that each getter returns a non-null helper of the expected type, that repeated calls return the same instance, and that no helper is built before its getter is first called.